The cloud app SDK's HTTP client crashes or goes silent in several failure paths. On devices where reading the subscriber ID is not permitted, it throws instead of falling back to "none". When a start or attach request returns an error code with no known mapping, or its response can't be parsed, the code can dereference null or never report back. Closing leaves the player and its overlay attached to the layout. Touch handling can crash if no event listener is set. Callers should always get a result or a clean teardown, never a crash.

Right now the IMSI lookup calls mTelephonyMgr.getSubscriberId() directly. The comment already says a missing or empty IMSI goes out as "none". But on devices where the app isn't allowed to read it, the call throws SecurityException rather than returning null, and that escapes the request. I'll start imsi as null and swallow the SecurityException. The existing null-or-empty check then turns it into "none", so the rule in the comment also covers this case without needing a second fallback branch.

In the start and attach response handlers, the error branch takes getError(code, callback) and indexes errInfo[0] and errInfo[1] straight away. getError probably returns null for some codes, which I still need to confirm. If it does, that path throws a NullPointerException. For start, that lands in the catch and is reported as onCrash, which is wrong. I'll guard the callback call on errInfo being non-null. reportStat(sessionId) still runs either way. The start catch calls callback.onCrash() unconditionally, so I'll guard that against a null callback too.

Attach's JSONException catch only logs today, so the caller never hears back. I'll report onAttachResult with QCIErr_UNKNOWN and the text "JSONException", guarded on callback. The close response's JSONException catch only prints the stack. There I'll send onCloseResult with QCIErr_CLOSE_APP_FAIL and "JSONException". That way the attach and close parse failures end in a result callback instead of silence. I picked existing error values rather than adding new ones so callers can keep their current switch handling. I still need to check whether callback can be null in the close path, because that catch won't be guarded.

In both close paths we stop the player and set it to GONE, but it and operationView stay in their parent ViewGroup. Repeated start and close cycles then pile up stale views. I'll remove both from their parents inside the existing try. If a view is already detached, getParent() is null and the cast-and-remove throws. The surrounding catch absorbs that, so an already-detached state is harmless. The cost is that a failure on operationView skips the player removal. I accept that, since both are normally added together.

The touch listener calls callbackEvent.onVideoTouchEvent(event) unconditionally. startApp_http and attachApp_http set that field, but createPlayer can probably be reached with it still null. I'll guard the call and keep returning true, so touch consumption doesn't change.

Tests should cover:
- getSubscriberId throwing still sends "none".
- An unmapped start or attach code triggers no crash callback.
- Malformed attach and close bodies yield QCIErr_UNKNOWN and QCIErr_CLOSE_APP_FAIL respectively.
- After close, neither view has a parent.
- A touch with no listener set still returns true.